The player's timer button does nothing today. Navigating to the Timer component never resolves to a screen, so the user can't open the sleep timer from the player. Tapping it should open the timer screen, with the navigation arguments passed along as intent params.

The `resolve` function maps `arguments.target` to a `Component` entry, then picks an Activity class. Today the `when` has only an `else` branch that returns null, so every target, Timer included, yields no Intent. The player actor calls `scene?.navigate(Component.Timer, Component.Player)` from `onTimerClick`, and that request probably just gets dropped. The fix is to add a `Component.Timer` branch that returns `TimerActivity::class.java`. The existing `arguments.toIntent(it, clazz)` path then builds the Intent, as long as a context is present.

I'm keeping the `else -> return null` fallback so other components, and unknown target names, still resolve to nothing here. They are probably handled elsewhere. `TimerActivity` also needs to exist and be declared in the manifest, which I still need to check. A test should pin down two things: a Timer target with a context yields an Intent for `TimerActivity`, and a null context yields null.